The indexed definition factory still knows how to build a TokenRepository through its catch-all branch, even though token repository creation no longer belongs in this table. Remove that responsibility so that indices 0 to 3 stay fixed and every other index builds the WorkoutCompletedViewModel. The factory should stop depending on the OAuth-qualified Retrofit lookup, and its doc comment should describe the new mapping.

At present IndexedDefinition switches on index. Indices 0 through 3 build fixed objects, and index 3 builds FlowHolder. Index 4 builds WorkoutCompletedViewModel from Dependencies and a required WorkoutCompletedArgs parameter. Every other index builds a TokenRepository whose retrofit comes from scope.get with the named("OAuthRetrofit") qualifier and whose authSession comes from an unqualified lookup. I want the workout view model to become the fallback and the TokenRepository branch to go away. I considered keeping an explicit 4 branch and adding an else that throws. The code already treats the last slot as a catch-all, though, so folding the view model into else keeps the when exhaustive without adding a new error path. The existing parameter handling stays as it is, so a missing WorkoutCompletedArgs still throws. The TokenRepository and named imports become unused and should be dropped, and the KDoc should say "0 to 3" and name WorkoutCompletedViewModel.

Whoever registers TokenRepository probably needs its own definition now. I still need to check which module wires that up, and whether any registration passes an index above 4 expecting a TokenRepository, because after this change it would receive a view model instead. A test should confirm three things: index 4 and an arbitrary larger index both yield WorkoutCompletedViewModel when args are supplied, creation without args still fails, and indices 0 to 3 are unchanged.